Pressing Back while the splash screen is showing closes it, but the main screen still pops up a few seconds later when the timer runs out. Backing out of the splash should close the app for good, with no main screen appearing afterwards.

Right now the splash posts its delayed Runnable through a throwaway Handler created inline in onCreate. The delay is one fade-in, hold and fade-out pass. The Runnable is what opens MainActivity, and nothing holds a reference to that Handler. So when the user presses Back and the activity is destroyed, the queued message still fires and launches the main screen anyway. The cause is simply that the pending callback outlives the activity.

I'll keep one Handler as a final field, post the delayed Runnable through it, and in onDestroy clear everything queued on it with removeCallbacksAndMessages(null) before calling super. I could keep a reference to the Runnable and remove just that. But passing null also drops anything else posted on this Handler, and this Handler only ever serves the splash, so that's the simpler choice. The other path in onCreate calls finish() directly and only runs onDestroy harmlessly. A test should destroy the splash before the delay runs out and check that MainActivity never starts.